Fragment constructors build their view-model owner lazily through a helper on a toast utility class, and that helper's name and package differ from file to file. Owner laziness should come from Kotlin's standard lazy factory, so these constructors read consistently and do not depend on an unrelated toast helper.

In SearchPostsFragment's constructor, the owner Lazy is created by calling ToastUtils.lazy, imported from util. It wraps a SwitchLambda around a PostsFragmentAccessor that returns the fragment, and FragmentViewModelUtils.createViewModelLazy then receives that owner. A toast helper has no business creating lazies. Across fragments the same job is done by ToastUtils classes in several packages, and one of them spells it createLazy instead of lazy. Calling kotlin.LazyKt.lazy directly gives every fragment one well-known factory. It should keep the same deferred behaviour: nothing is resolved until the first getValue, which happens after attach.

Here I replace the call with LazyKt.lazy and import kotlin.LazyKt. I also move the ToastUtils import from util to utils, to match the other fragments, and I probably still need to check whether this file uses ToastUtils anywhere else. The sibling fragments need the same edit. A test should confirm that constructing the fragment creates no view model and that the first access resolves it scoped to the fragment.